The diary editor calls the primary button with only a label, an enabled flag and a click handler. The shared components offer no primary button in that shape, so the editor's button can't be drawn. The editor needs a primary button with theme colours and normal (not compact) size that it can call this way.

Today ComponentsKt has a full PrimaryButton. It takes text, onClick, a modifier, enabled, container and content colours, a compact flag, a composer and changed/defaults masks, and it delegates to FilledButton. The diary editor calls it as (text, enabled, onClick, composer, changed, defaults), which matches no existing overload. I want a thin overload with that parameter order that forwards to the full PrimaryButton. It passes a null modifier, 0L for both colours so the theme defaults apply, compact false, changed 0, and a defaults mask of 4 | 0x40. I expect those bits mark the modifier and colour slots as defaulted, but I still need to check them against how the full PrimaryButton reads its defaults.

I prefer an overload to rewriting the editor's call site because the sibling wrappers for the send button, header bar and AI button use the same forwarding approach. The editor's own changed and defaults values are ignored, so recomposition skipping is probably lost; that is acceptable here. A test should confirm the button renders with the label, stays disabled when enabled is false, and runs onClick on tap.